The subscribe screens use misleading parameter names. The add/cancel request type (1 add, 2 cancel) is called `choicePoi`, which reads like a position. The login id is called `classId`. Rename them so the code says what the values are and the next person doesn't confuse them with indexes or class ids.

In the adapter, `changeItem(poi, choicePoi)` sets the item's subscribed flag from `choicePoi == 1`. The javadoc already says that value is the request type, 1 add and 2 cancel, yet the name suggests a second position next to `poi`. `reserItem` takes the same argument and ignores it, just redrawing the row. The contract's `refreshItem`/`resetItem` and both activities that implement them use the same name. On the presenter side, `requestMyCateslist` and `requstAddCates` document their string as a login id but call it `classId`. That is easy to mix up with `requestBookcates(String classid)`, which really is a class id.

The fix is a rename to `type` and `loginId` across the interface, the adapter and both activities, including the javadoc; SubscribeMyListActivity also renames `viewById` to `addMenuView` and drops the `Integer.valueOf` around `getIssearch()`. Behaviour stays the same: `type == 1` still means subscribed, and the failure path still only redraws. The presenter implementation probably needs the matching rename too. I'm leaving the misspelled `reserItem` and `requstAddCates` alone so callers don't change. A test only needs to confirm that `type == 1` marks the item subscribed and any other value unmarks it.